The shared screen scaffold with the title bar and back handling is called `topBarScreen`. That lowercase, verb-like name does not match how the other scaffold composables are named. The scaffold should carry a consistent composable name, and every screen using it should keep working the same way.

In ConnectedScreen the content is wrapped in `topBarScreen(modifier, "Connected", onShowAd)`. Here `onShowAd` is remembered on `onBack` and routes through `handleBack` with `showAdOnBack`. The name reads like a function that returns something, not like a composable, and it sits apart from neighbours such as `DefaultCard`. The fix is a straight rename in `app.scaffold` to `DefaultScaffold`. It keeps the same parameters, modifier, title, onBack and trailing content, so call sites need only the new import and the new name. Nothing inside the content lambda should change, including the native-ad gating on `showNative` and `backFlag`.

Every other caller has to move in step: the top bar with back, the report, server, speed test and region screens, and the main VPN screen. Otherwise the build breaks. In the region file, `ClickableSurface` is also being replaced by `BlurDialog`, and that file's import block needs the same care. Nothing new needs testing beyond the code compiling and back navigation still reading the ad count through `handleBack`.